On the strokes analysis screen, holding Del (and likewise space or enter) on the symbol bar is supposed to keep repeating the action while the button stays down. In practice, the repeat does not fire on time. A hold of a fraction of a second deletes only once instead of repeating from about 300 ms. Holding a key to erase several characters should work the way users expect from any keyboard. A regression test should cover this.

Right now `SymbolBarManager.startRepeatAction` registers the repeat receiver and schedules `AlarmManager.setRepeating` with a 300 ms first trigger and a 100 ms interval, sending `ACTION_REPEAT` through a `PendingIntent`. `stopRepeatAction` cancels that alarm with an equal `PendingIntent`. The problem is that a repeating alarm repeats a minute apart at the least. So the 100 ms cadence is never honoured, and a held key does not auto-repeat the way the code intends.

I will keep the existing broadcast and receiver path so the handling of the repeated action stays where it is. The only change is what sends the broadcast: a main-thread `Handler` that posts a runnable after 300 ms, sends `ACTION_REPEAT`, and reposts itself every 100 ms. Stopping removes the callbacks before unregistering the receiver. Because removing callbacks needs no `PendingIntent` matching, the `AlarmManager`, `PendingIntent` and `SystemClock` imports can go. The `isStart` guard stays, so a second press does not start a second chain.

The test opens the analysis screen, waits for recognized text, and types three spaces. It then holds `back_btn` for 350 ms of looper time and releases. That yields exactly one repeat at 300 ms plus the release's own delete, so the text should lose two characters. This pins down the initial delay.